The images of a standard avatar pack should open the image screen, where the user can save and share them. Today a standard pack puts a carousel above its results, as the other packs do. The image screen is the one that offers saving and sharing.

Right now PackType.Standard pairs VideoType.None with CarouselType.Carousel(DefaultCarouselImageProvider()), the same carousel that Dnd uses. So tapping a standard pack's result takes the user to a carousel, when it should open the image screen. The smallest fix is to give Standard CarouselType.None and leave Dnd and Sitcom as they are. The analyticsName "standard" and the video type do not change. I also update the enum's doc comment so it says that a standard pack has no carousel. I should check how the results grid handles CarouselType.None. I expect it to route to imageFragment, but I haven't confirmed that.

The results screen also has to show the new generation. AvatarRootFragment should ask for fresh results whenever its arguments carry a "source", and not read them from the cache. The start test should cover the whole flow. Generation from the create screen lands on avatar_root_fragment, which lists pack "1". Its first grid item then opens imageFragment. Saving adds a photo to the library, and share starts an ACTION_CHOOSER activity.